Layout inflation across the app still goes through the in-house BindingInflater wrapper. Move HotlinkAdapter and the other screens and adapters onto the standard data binding entry points, so the wrapper is no longer relied on and binding setup behaves the same everywhere.

Right now HotlinkAdapter.onCreateViewHolder builds its Holder by handing BindingInflater.inflate the parent's LayoutInflater, R.layout.skip_item_file, the parent and false. The other activities and adapters use the same helper too. Some use its activity overload, which sets the content view, and many cast the result to a specific binding class. Swapping in DataBindingUtil.inflate with the same four arguments keeps the behaviour the same for view holders. For activities the right counterpart is DataBindingUtil.setContentView, not inflate, because those calls also attach the layout. DataBindingUtil's methods are generic, so the explicit casts to generated binding types (AdviceBinding, SkipDialogBinding, the RoomActivity main and pager bindings) can go.

Every file that now calls DataBindingUtil needs the androidx.databinding import. In the files where nothing else uses it, the unnamed.BindingInflater import should go. This adapter probably never imported it explicitly, so it may live in the same package. Whether BindingInflater itself can be deleted still needs a look at the remaining callers. A test should inflate skip_item_file through the adapter and check that the Holder gets a non-null binding whose root is attached to the parent's layout params.